In the minigame selection dialog, each locked minigame (Big Top Strength, Rock Me, Pyramid of Prizes, Sword in the Stone) shows a line reading "<price> Tickets to Unlock" under its button. When the dialog fades in or out, everything else on it fades, but these labels stay fully opaque black. They pop in at full strength and then vanish abruptly, which looks broken. The unlock price labels should fade along with the rest of the dialog, staying black but following its current transparency at every point in the transition.

The render method of MinigameDialog checks each minigame's CasinoItem index against SettingsStore.appSettings.ItemIndicesPurchased. For each one not yet bought, it draws the price text with context.renderer.drawTextScaled just below buttons[1] through buttons[4]. The colour it passes is Color.BLACK.toFloatBits(), a packed constant with alpha 1. So those labels ignore whatever fade the dialog is running and always draw fully opaque, while the rest of the dialog changes transparency around them.

The dialog already keeps its current fade alpha in this.batch.a, so I'll build the packed colour from that. I'll use Color.toFloatBits(0f, 0f, 0f, this.batch.a), which keeps the text black and follows the dialog's alpha on every frame. Another option is to copy Color.BLACK, set its alpha, and pack it. That needs a scratch Color field or an allocation per frame, and neither helps over packing the four components directly. I also won't touch the shared Color.BLACK, because other code probably relies on it staying opaque. All four call sites use the same pattern, so I'll change all four together so no label fades differently from the others. The positions, the f2 scale and the text stay as they are. I should still check that batch.a is updated before this point in render, so the labels don't read last frame's value. I should also check that the text path doesn't multiply the passed colour by the batch colour a second time, which would apply the fade twice.

StatisticsDialog is being changed alongside this. There the pressed-state colour from fadeColor.toFloatBits() was computed and then thrown away, so the player name was drawn with titleAlpha. I'll keep that value and pass it to the name draw call. The supplementary list font also needs to point at smallScoreFont. A test should check that when the dialog alpha is 0 the price labels are invisible, and at a middle value their packed alpha matches batch.a while RGB stays black.